Several places in this activity still spell out the support-library dialog builder and menu-item helper by their full package paths, even though every other support class in the file is imported at the top. This makes the dialog-building and refresh-animation lines long and harder to scan, and it is inconsistent with the rest of the file. Clean this up so those support classes are referenced the same way as the others, by short name, with no change in behaviour: the permission dialog, the track-info dialog and the refresh action-view animation should all work exactly as they do now.

The activity currently builds its permission prompt in showPermissionDialog and its track-info dialog with the v7 support AlertDialog builder, and it expands and collapses the refresh action view in startRefreshAnimation and stopRefreshAnimation through the v4 MenuItemCompat helper. All of these spell out the full package path inline. Meanwhile the import block already pulls in ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView by name, so these few fully-qualified references stand out and make some very long one-liners even longer.

The fix is to import the v7 AlertDialog and the v4 MenuItemCompat and then drop the package prefixes at each use site. I want to be careful about the AlertDialog import in particular: the framework android.app.AlertDialog shares the simple name, so before adding the import I need to confirm nothing else in the file already imports or refers to the platform AlertDialog by short name. If something does, that reference would silently switch to the support class or fail to compile, so I'll search the whole file for other AlertDialog uses rather than rely on the ones I'm touching. The same check applies to MenuItemCompat, though a clash there is unlikely.

I prefer explicit imports over keeping the qualified names or wrapping the builder in a helper, because the rest of the file already follows that style and a helper would add indirection for no gain. DialogInterface listeners, the builder chains and the setView of the inflated audio_track_info layout stay exactly as they are; only how the class is named changes, so the resulting bytecode should be identical.

Nothing else in the project needs to change. There is no behaviour to test beyond compilation; a quick manual check that the permission dialog and track-info dialog still appear with the support styling, and that the refresh item still expands and collapses, is enough to confirm the right classes were resolved.